The kiosk "view bill" screen types its add-to-cart loading placeholder, shimmerAddCart, against Facebook's shimmer widget. The rest of the app is moving to a single shimmer library, and this screen should use that one too. That removes the extra dependency and keeps the kiosk bill view loading the same way it does elsewhere. What the user sees should not change.

Right now KioskViewBillView imports com.facebook.shimmer.ShimmerFrameLayout and looks up R.id.shimmerAddCart as that type. If the layout XML declares io.supercharge.shimmerlayout.ShimmerLayout for that id, which is the target of this switch, the view class has to ask for the same type. Otherwise the cast fails at runtime. So I replace the import and the generic type on the shimmerAddCart getter, and I keep the id and the findViewById custom-getter pattern that every other field here uses.

The two libraries have different APIs. Facebook's version uses startShimmer and stopShimmer. Supercharge's ShimmerLayout uses startShimmerAnimation and stopShimmerAnimation. Wherever this class, or other files, start or stop shimmerAddCart, those calls need checking and probably renaming. The layout XML and the build dependencies also have to change along with this. A test should open the kiosk bill screen and confirm that the shimmer view inflates without a ClassCastException, animates while loading, and stops when the data arrives.